The register consents screen no longer compiles against the updated shared translations and consents APIs. The current-language Polish check is now a property rather than a call. The consents provider takes a language rather than a locale. The consent field names for terms, ADC and app/regulations changed. The screen needs to build again and send the same consents as before.

Today the screen calls TranslationsManager.isPL() to decide whether to initialise the marketing switch. It builds ConsentsProvider with a locale argument taken from TranslationsManager.language. When updating the user it sets consentTerms, consentAdc and consentEcommerceRegulations to true. The shared APIs have moved on: isPL is now a property, the provider's parameter is named language, and the user-update consent fields are now consentTermsAndConditions, consentTermsAndConditionsAdc and consentTermsAndConditionsApp. Elsewhere, language exposes domainExtension as a property instead of getDomainExtension(), which confirms the style shift toward properties.

I adapt the call sites rather than add compatibility shims, because the renames are deliberate and shims would keep the old names alive. Behaviour must stay identical. The marketing switch is still set up only for Polish. The provider is still rebuilt on every call with the current language. All three terms-type consents are still sent as true. I map consentEcommerceRegulations to consentTermsAndConditionsApp, which is probably the intended counterpart but is worth confirming against the backend field. Other callers of these APIs need the same update. A test should pin down that the update payload carries all three terms consents as true and that marketing follows the switch.